The paging arguments of the list methods on the DB classes are described and named as a start and an end row. The SQL they build actually treats the second value as a number of rows. Callers can easily ask for the wrong page. The names and docs should say offset and count.

Here, list takes fromRowNum and toRowNum, and the javadoc calls the second one the "Ending row number". Both values go straight into formLimit_MS. That method emits OFFSET max(first, 0) ROWS FETCH NEXT second ROWS ONLY and returns nothing when the second value is not positive. So the second value is a row count, not an end row. The sibling classes have the same mismatch under other names: numOfPage/iPage and low/up feed formLimit's LIMIT start, count, and formLimit_PG's LIMIT count OFFSET start.

I am only renaming, not changing behaviour. Reworking the SQL to honour an end row would change every existing call, so I keep the generated SQL exactly as it is. I rename the parameters to offset and count and fix the javadoc in this class, the other list overrides, and the SvrDB helpers, keeping the names the same throughout. Callers that pass an end row still need a look. A test should check that a call like list(10, 5, null) yields OFFSET 10 ROWS FETCH NEXT 5 ROWS ONLY with the default ORDER BY 1 added. It should also check that a count of zero or less adds no limit.